The process-clear selection and classification code compares AppPackageInfo flag and type values against bare integers such as 1, 6 and 101. Nothing at those sites says what a flag of 1 or 6 means, or that type 101 marks a system-core package. The same numbers also appear in the UI list builder and the scanner. That makes the selection rules hard to review, and easy to break if a value is ever renumbered. The codes should be referred to by meaningful names everywhere they are checked. The selection, type and visibility results must stay exactly the same as they are today.

In ProcessClearImpl, the selection check and shouldSelect test item.flag against 1 and 6, and getPackageType tests the flag against 1. For example, a package is never selected when its stored choice is true but its flag is 1 or 6, and a default-chosen package is rejected when its flag is 1. getPackageType returns SYSTEM_CORE_PACKAGE when the flag is 1 or when the type is 101, and NORMAL_PACKAGE otherwise. The same codes sit in ProcessClearForUiImpl and ProcessClearExe. There, 7 is rewritten to 1 and tagged "from_super_white", 10 and 11 are folded into other flags, and types 101, 103 and 104 are assigned. A reader has to reconstruct from the scanner what each number means before the selection rules make any sense.

I'll use named constants from ProcessClearEnv, which already sits in the processclear package next to AppPackageInfo, and import it in each file. Judging by how the code treats them, 1 is FLAG_HIDE, 6 is FLAG_USER_WHITE, 7 is FLAG_SUPER_WHITE and type 101 is TYPE_SYSTEM_CORE_HAS_KILL_PROC. I still need to confirm those constants exist there with exactly these values, because the work is only valid if every replacement is value-for-value. The alternative the code hints at is to keep local constants inside ProcessClearImpl, next to SYSTEM_CORE_PACKAGE and NORMAL_PACKAGE. I'm not doing that, because the scanner and the UI builder read the same codes, and one shared definition keeps all three from drifting apart.

The file isn't the whole job. In ProcessClearForUiImpl I replace the flag checks and the clearType comparisons with CLEAR_TYPE_KEEP and CLEAR_TYPE_CORE. In ProcessClearExe I replace the flag and type assignments, including the 10/11 account cases. The tempFlag checks against 5, 6, 7 and so on in the scanner stay numeric for now. The mScanType == 4 check and isDefaultChoosen == 1 in ProcessClearImpl also stay as they are, since they are different codes and I don't want to guess at their names. I have to be careful not to swap FLAG_HIDE and FLAG_USER_WHITE anywhere. One line in the dimension == 2 path deliberately rejects only flag 1 and not 6, and the same holds for the default-chosen branches, so those asymmetries must survive. A comment in the UI builder still mentions "flag 6 or 7". It stays accurate but could later be reworded to the names.

For tests, shouldSelect should be pinned down for each combination of stored choice (true, false, null) with flags 0, 1 and 6, and with isDefaultChoosen set to 0 and 1. getPackageType should be covered for null input, flag 1, type 101, and an ordinary package. On the UI side, a test should check that under CLEAR_TYPE_KEEP, packages with user-white and super-white flags produce no entries. These checks should pass unchanged before and after the rename.